The HFP detector reports device connect and disconnect to its listener as bare 1 and 0. The listener in AudioDeviceApi checks against the literal 1 as well. Both sides should use the shared audio on/off state values, so the meaning is clear and cannot drift apart.

HFPDeviceDetector calls OnAudioDevConnectChange(1) as soon as it finds any connected device, then breaks. If no device was ever seen, it calls OnAudioDevConnectChange(0). On the receiving side, AudioDeviceApi logs "ON" or "OFF" by comparing nNewState with 1. The convention lives only in these matching magic numbers. I am switching the detector to AudioBase.ON and AudioBase.OFF, and the listener's comparison to AudioBase.ON, so producer and consumer share one definition.

I still need to check that AudioBase.ON and AudioBase.OFF equal 1 and 0. If they do not, any other listener that still compares with literals would quietly change meaning. Every OnAudioDevConnectChange implementation should be reviewed. The AudioDeviceApi handler only logs the state and then calls flushCurrentDevice and autoSelectDevice(DevType.SCO) either way, so its behaviour does not depend on the value. I am leaving alone the odd isConnected logic that never resets. A test should check that a connected device reports AudioBase.ON and that no device reports AudioBase.OFF.